The comments in the data binding classes state literal numeric ids, such as 36 for the model variable or 0 for a whole-object change. The code itself compares against BR constants. Those numbers can drift when the BR ids are regenerated, and then the comments mislead. The comments should refer to ids by their BR names.

In FragmentActivationBindingImpl, setVariable compares variableId against BR.model, and onChangeModel checks fieldId against BR._all and the other BR field ids. The surrounding comments still say "36 is the id of the model variable" and "Field id 0 means the whole model changed." They also give examples like 40 for model.one and 12 for model.buttonEnabled. Those numbers are not something the code relies on, since it uses the constants. They probably shift whenever properties are added or renamed, so the comments can quietly become wrong.

I'll reword them to use BR.model and BR._all, and describe the examples as model.one mapping to dirty bit 0x2 and model.buttonEnabled to 0x20. The dirty-flag bits are real literals in this class, so they can stay. Behaviour is unchanged; only comments are touched. The same stale numbers appear in the other binding impls (authorizations, error, more, faq, home, profile, sticker), so they need the same treatment. No test is needed beyond confirming the build still compiles.